Several Parcelable creators in the safe-parcel code have names that say nothing about what they build. ConnectionConfig's CREATOR is a class called SourceCreator, and writeToParcel keeps the header position in a variable named r. Give these readers and writers names that match their types and purpose, so that pairing each creator with its class is easy and mistakes there are harder to make.

ConnectionConfig sets CREATOR to a SourceCreator. That class's own doc comment says it reads a ConnectionConfig back from the fields writeToParcel writes, so the name Source hides what it actually does. The fix is to rename the creator class to ConnectionConfigCreator, which follows the usual pattern of a type name plus Creator. The reference in CREATOR has to change with it, along with any other place that names SourceCreator, which I still need to search for. In writeToParcel, the value returned by beginObjectHeader is stored in r and then passed to finishObjectHeader. I'm renaming it to start. That is naming only: the field ids 2 to 5 and the order they are written in stay the same.

The same cleanup applies to the other creators. ConnectionRequestCreator, which actually builds ConnectionInfo, becomes ConnectionInfoCreator. Its locals get real types in place of Object, which removes the casts. GoogleSignInOptionsCreator's placeholder locals also get descriptive names and types. None of this should change behaviour. A round-trip test is worth adding: write a ConnectionConfig through writeToParcel, read it back with CREATOR, and check that name, url, enabled and visible all survive.